Resuming a paused countdown can leave more than one countdown timer alive at once. Each start or resume creates a new timer without a handle on the previous one, so an earlier timer may keep ticking alongside the new one until it next sees a flag. Only one countdown should ever be running, so the display and progress stay consistent.

Today the initial countdown and the resume path each build a CountDownTimer held only in a local variable. Pausing or cancelling only sets isPaused or isCanceled. The old timer stops itself on its next 100 ms tick, but only if it notices the flag. The resume handler clears those flags before creating the new timer. If a resume happens before the old timer's next tick, the old timer sees cleared flags and keeps running alongside the fresh one. Both then write timeRemaining and the UI.

I'll keep a single CountDownTimer field on the activity. Both the initial creation and the resume path assign to it. Before a new timer is created on resume, any previous one is cancelled explicitly. This is better than adding more flags, because cancel() stops it right away. The flag check inside onTick stays as it is. Other activities with the same start() pattern need the same treatment. A test should pause and then resume quickly, and check that only one timer keeps updating the countdown.